The setup for DeviceInfoActivityTest moves the camera out of the shared-devices group and into a new "Garden" group before the tests run. Tests should instead see the camera where it normally sits. The "Garden" group should still be created so that a second group exists to move a device to. Without this, the test starts from an unrealistic state and any moving happens before the test.

Right now the setup logs in, takes the BtvApiService and the current user id, and creates a "Garden" group. It then walks api.getDeviceGroup() to find that group's id by name and calls moveDeviceGroup(CAMERA, garden). The comment says the camera sits in group 1, the devices shared with this user. After that it queues RefreshGroupWork followed by RefreshDeviceListWork and waits for queryBindDevice to return the camera. Moving the camera during setup means every test begins with it already in Garden. That hides the default placement and leaves nothing for a test to move. I drop the lookup loop and the moveDeviceGroup call, and with them the DeviceGroup import, which nothing else in the file probably uses. I keep createGroup so a destination group still exists, and I change the comment to say why it is there.

Deleting the group as well would also work, but then a test that moves a device would have no target. The refresh chain and the wait on queryBindDevice stay as they are. Waiting for the bind record still works wherever the camera lives. Any test that assumed the camera starts in Garden needs a look, and it would probably now have to do the move itself. Such a test should check that the camera starts in the shared group and shows up in Garden only after being moved.